The manual address screen locks up for a moment each time the map stops moving. The reverse-geocode lookup that fills the area name and address line runs on the main thread and can wait on the network. The same stall happens on the cart's add-address form when it fills its fields from a location. Separately, if a location fix arrives before the map has loaded, the location callback touches a map that does not exist yet. The lookups should stay off the UI thread, with the last position's address being the one shown, and an early fix should be ignored safely.

Today the camera listener in ManuallyAddressFragment reads the map's camera target and builds a Geocoder. It then calls getFromLocation for one result right there on the main thread. When an address comes back, it sets title2 and map_address and updates Str_lati, Str_longi, final_latitude and final_longitude. On an empty result or an IOException it leaves them alone. getFromLocation can block on the network, so every pan stalls the UI for as long as the lookup takes. There is a second problem in the location callback. It removes its own updates and then goes on to move the camera. The fix can land before onMapReady has set mMap, and mMap is null at that point.

For the map, the simplest fix is an early return once the callback has unregistered itself. The comment I'll add there says onMapReady asks for a fix of its own, so nothing is lost when an early one is dropped. I'll confirm that path when I touch it. I'll also update the comment near getMapAsync, which currently claims the callbacks can assume the map is ready. That claim becomes false, so it should say that an early fix is dropped.

For the geocoder, I'll move the blocking call onto a background executor and post the result back through the fragment's existing handler, so the view updates stay on the main thread. I still need to check that handler is bound to the main looper. The obvious options are a bare new Thread or the thread pool executor, but both can finish out of order. If the user pans twice quickly, an older lookup could come back last and overwrite the newer address and coordinates. AsyncTask.SERIAL_EXECUTOR runs one task at a time in submission order. The posts to the main handler then arrive in that same order, so the last center's result is the one that sticks. Cancelling stale requests would be more work for no visible gain here. The existing behaviour is kept: no address means no change, and an IOException is still only printed.

Some details about capturing. center and geocoder are each assigned once, so the anonymous Runnable can capture them. The addresses list moves inside the background task, where it is assigned once before the inner post captures it. The Str_lati and final_latitude fields are written only inside the posted runnable, so they change on the main thread just as before.

fragmentAddAddressFromCart has the same pattern: a synchronous getFromLocation that fills et_full, et_city, et_pincode and et_state. I'll change it the same way. It has no handler of its own, so I'll create one on the main looper. The serial executor is shared across the app, so lookups from both screens still queue in order.

For tests, the shadow Geocoder in CheckoutJobsTest should record whether getFromLocation ever ran on the main looper. The flag needs resetting between tests. The relevant tests should then assert that it stays false. The lookup now finishes later, so a fixed idle after picking a place is no longer enough. To check that the right address arrives, the shadow can answer differently by latitude: Baner north of 18.55 and Kothrud otherwise. The search-and-pick test then waits until "4 Baner Road, Baner" appears before confirming and checking the coordinates passed on.